The parameter names in NamedVector (s, o, i) say nothing about what callers pass in. Readers have to infer from the Vector superclass what each argument means. The constructor argument, removeElement, removeElementAt, addElement and insertElementAt should have descriptive parameter names, so the class reads clearly and matches the naming used elsewhere. Behaviour must not change.

NamedVector is a thin synchronized wrapper over Vector. The constructor stores its string argument in the name field. The remove methods delegate straight to super. addElement and insertElementAt first print a warning built with a StringBuffer whenever super.size() is greater than 1000, and then delegate. Every parameter has a one-letter name, s, o or i. That is why the constructor needs "this.name = s" and why each signature is harder to scan than it should be. I'm renaming them to name, element and index. In the constructor, this.name = name still assigns the field correctly because of the explicit this.

This is a rename of parameters only, which are local to each method. Method signatures as seen by callers, overriding against Vector, the synchronized modifiers, the greater-than-1000 check and the message text all stay as they are. Callers such as LinkTable need no change, though its local variable names and the parameter names in SyncHashtable benefit from the same cleanup. No new test logic is needed. An existing or simple check that add, insert and remove still affect the contents the same way, and that the size warning still appears past 1000 elements, is enough.